The shared test host for the Robolectric suites leaves each test class to patch the same gaps on its own. Permission prompts are answered by two near-identical private helpers in the flashlight tab and flash alert tests. Torch state and the application's consent manager are set up only in some classes' setUp. Nothing stops the promotions download from trying to reach the internet. I want every test to begin from the same clean, offline state and to share one way of answering a permission prompt. That keeps the tests consistent and new ones short to write.

Today AppHost.reset() clears SplashScreen's static ad state, but it stops short of several other things. The application object, MyApplication, is created before reset() runs, so it still holds the ConsentManager from an earlier test's application. Only AdFlowsTest and SplashConsentTest call renewAppConsentManager() to swap it. Any other test that touches consent would read a stale store without knowing it. The promotions file is fetched through an AsyncTask, and nothing stops that work from running and trying the network.

The fix is to make reset() do both jobs. I move the reflective swap of the consentManager field into reset() and drop renewAppConsentManager(), along with its calls in those two setUp methods. I also set ShadowPausedAsyncTask.overrideExecutor to a no-op, so queued tasks never run unless a test serves the file itself. I think this is better than leaving the helper public and adding more per-class calls. The danger is in the test that forgets the call, and reset() is already the one thing every setUp runs first.

registerCamera() is in the same position. FlashlightTabTest follows it with setTorchMode(CAMERA_ID, false), while other classes don't. So whether the torch has a known state depends on which test you are in. I fold that call into registerCamera(), so a registered camera always starts with the torch reported off. setTorchMode throws the checked CameraAccessException, and I rethrow it as an AssertionError so that registerCamera() keeps its signature and callers don't need new throws clauses.

Permission prompts get one shared helper too, answerPermissionPrompt(Activity, boolean). It takes the next activity started for result and reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. On a grant it calls grantPermissions on the app's shadow. It fills the results with GRANTED or DENIED and delivers them through receiveResult, the way the system does, then returns the names so tests can check what was asked. I use the PackageManager constants, not the string literals FlashAlertScreensTest spelled out. The FlashAlertScreensTest version also idled 100 ms after answering. The FlashlightTab one didn't and instead stepped or paused and resumed around the answer. So the shared helper doesn't idle, and the flash alert callers add AppHost.idle(100) themselves. Granting inside the helper also means the grant path in that test may no longer need its separate AppHost.grantAll() before answering. That call site needs a look.

The callers then shed their own copies: the private answer(boolean) and answerPermissionPrompt(MainActivity, int), the constants, and imports that are no longer used. Any of these that is still referenced elsewhere in those files needs checking. One edge case: the helper assumes a prompt was really started. If none was, getNextStartedActivityForResult returns null and the test fails there, which is acceptable because the test's intent was wrong anyway.

For verification, the existing suites are the test. AdFlowsTest and SplashConsentTest should still pass without calling the consent swap themselves, which shows reset() hands over this test's ConsentManager. The flashlight tests should still see the torch off at the start without setting it. The permission flows should still assert the same requested names, for example CAMERA alone, and CAMERA with RECORD_AUDIO for the clap card. Running the whole suite in one JVM, in different orders, is what would expose any leftover state shared between tests.